The request list screen has names that mislead anyone reading it. The field holding the running task fetch is named as if it were a repository. The method that wires up the swipe-to-refresh layout and the list view is named after tab icons. The loaders call the machine ID a user ID. Each name should say what the thing actually is, with no change in behaviour.

In RequestActivity, the TaskFetcher thread lives in a field called taskRepository. It is not a repository. It is a one-shot fetch thread that RequestLoader interrupts if it is still alive and then replaces. updateTabIcon has nothing to do with icons: it finds laySwipe, sets the activity as the refresh listener, and finds the list view. setupContent calls it right after inflating the layout. I'll rename the field to taskFetcher and the method to setupTaskList. RequestLoader reaches into the field directly, so its comment and code have to move with it. In RequestLoader and RequestDetailLoader, the local holding getMachineId() becomes machineId instead of userId. It is passed on unchanged to TaskFetcher and VendorFetcher.

One smaller cleanup sits in onActivityResult. Boolean.valueOf wraps a getBooleanExtra result that is already a primitive boolean, only to unbox it again, so I'll drop it. The default stays false, so a missing extra still means no reload. None of this changes behaviour. The checks that matter are that the project compiles with no leftover references to taskRepository or updateTabIcon anywhere, probably worth a search. A quick manual pass should confirm that pull-to-refresh still works and that returning from request code 4 with the flag set still reloads.